In the pause/start screen, the two Volley lookups for unit and zone data use local variable names that differ only by a trailing letter (jsonArrayRequeste, jsonArrayRequesty, requestQueues, requestQueuet). Nothing in these names says which one fetches units and which fetches zones, so it is easy to mix them up when editing. Rename these locals so each name clearly says what it is for. Behaviour must stay exactly the same.

Right now onCreate builds two JsonArrayRequest objects, one for ObtenerUnidad.php and one for ObtenerZona.php. Each one is added to its own RequestQueue made with Volley.newRequestQueue(this). The locals are jsonArrayRequeste/requestQueues for the unit call and jsonArrayRequesty/requestQueuet for the zone call. Those suffixes carry no meaning, and one typo could put the wrong request into the wrong queue without the compiler noticing. I'll give the names a Unidad or Zona suffix so each request and its queue read as a pair and match the "Unidad Json" and "Zona Json" comments above them. The same kind of naming cleanup is probably happening in the other activities too.

This is only a rename. URLs, listeners, error handlers and the order of calls stay as they are. The names are method locals, so nothing outside this method refers to them, and the compiler will catch any use I miss. I'm choosing not to merge the two calls into one shared RequestQueue, even though the code invites it. That would change how many queues get created, and it belongs in a separate change. There is no new behaviour to test. A manual check should confirm that the unit and zone lists still fill in when the screen opens, which shows each request still goes to its own queue.